The view binding classes for our adapters and fragments, including MyJobInfoAdapter's VHolder, StudentAdapter's ViewStudent, the asset adapters, JobCmpleteFragmnt and TestClass, look up their views through a helper called Utils_2 in butterknife.internal. That helper name is unclear and probably does not match what the ButterKnife library provides, so these bindings may not compile or link. I want every binding class to use the library's standard internal helper. The list rows and screens must still bind the same fields to the same view ids and types, and failures must keep naming the field.

In this binder, MyJobInfoAdapter$VHolder_ViewBinding, the constructor fills seven fields: txtNameStudent, txtClassStu, txtPhoneStu, txtRollStu, jobStatus, jobProfilePic and txtStoppage. Each one is set by calling Utils_2.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'txtNameStudent'", and the expected class. Six of them are TextView and jobProfilePic is CircularImageView. The import is butterknife.internal.Utils_2. I can't tell what that name is for. ButterKnife's runtime exposes butterknife.internal.Utils with findRequiredViewAsType, so the Utils_2 reference is most likely the thing that fails to resolve. I still need to confirm whether a Utils_2 class is defined anywhere in the project.

The fix I want is to use butterknife.internal.Utils in every binder and leave the arguments exactly as they are. The same pattern appears in StudentAdapter$ViewStudent_ViewBinding, AddedAssetAdapter$ViewHolders_ViewBinding, AssetCheckAdapter$ViewHolders_ViewBinding, JobCmpleteFragmnt_ViewBinding and TestClass_ViewBinding, and probably in more binders, so I'll search for every Utils_2 use. I could add a project-local Utils_2 class that forwards to the library instead. That would keep an unclear name and a second copy of the lookup logic, so I'm not doing it. The field names, ids, description strings and target classes stay the same, because the description strings are what name the failing field when a row layout lacks an id or holds a different view type. TestClass_ViewBinding also uses DebouncingOnClickListener and explicit casts, and I'm leaving those alone.

After the switch, nothing in the tree should reference Utils_2. Any stale Utils_2 class should go only if no other code still uses it, which I need to check. A test should inflate each row layout, build the binder, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with the expected "field '...'" text.